The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated R class puts view IDs under `R.id`, so these references do not resolve and the bindings, starting with `SearchBookDialogBinding`, probably fail to compile. The bindings should resolve every view ID through the standard resource class. Lookup order and missing-view reporting should stay exactly as they are.

In `SearchBookDialogBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the id of the missing view can be reported by resource name. The views looked up are `confirmBtn`, `gradeRecyclerView`, `moreTV`, `refreshBtn`, `versionRecyclerView` and `xkRecyclerView`. Every one of these ids is read from `R.ViewIds`, which is not where Android's generated R class puts view IDs, so the build breaks. The fix is to reference `R.id.<name>` instead.

The other option would be to add a `ViewIds` alias class, but that would just keep a nonstandard name alive. I change only the qualifier. The order of lookups stays the same, and so does the `(ScrollView) rootView` cast that comes before `moreTV`. That matters because the comments describe the existing failure behavior: a ClassCastException when the root is not a ScrollView, and the first missing view is the one that gets named.

The same `R.ViewIds` pattern is in other bindings too, including `BookVersionPopBinding`, `HomeRecommendedGroupBinding`, `MyUserNameDialogBinding`, `ResourceDialogSelectGradeBinding` and `AppFragmentProductNumberConfirmBinding`. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child view and check that the exception names that view's resource.